The Avro deserialization helper in AvroUtils stores the decoded record in a local variable that exists only to be returned. It needs a `@SuppressWarnings("unchecked")` annotation, and its comments repeat each other about the input record being overwritten. The method should read plainly, with one clear note about reuse of the passed record.

Right now the method builds a direct binary decoder, reusing `avroBinaryDecoder`. It then calls `schemaReader.read(inputRecord, avroBinaryDecoder)` and stores the result in `outputRecord`, which carries `@SuppressWarnings("unchecked")`. Then it returns that variable. Two separate comments say almost the same thing: that `inputRecord` gets overwritten, and that callers must use the returned value. The local adds nothing, so I'll return the read result directly. I'll merge the comments into one that says the result may be `inputRecord` itself, overwritten, and that callers must not keep earlier contents.

Whether the suppression is still needed depends on how `schemaReader` is declared, and I should check that against its type when the cast moves to the return. Behaviour does not change. The `IOException` still becomes `UncheckedIOException`, and the same object comes back. A test should confirm that a reused input record is returned with the new contents and that missing fields get their defaults.